When a size change arrives with the reset flag off, the collector recycles the last touch event even when that same event is still held in the event history. The history then holds a recycled event, and later reads or cleanup of it break. A size change should leave events the history still owns intact.

Right now onSizeChanged, with a non-null lastEvent, either runs the full reset() when the RESET_ON_SIZE flag is on, or else just calls lastEvent.recycle(), keeping the counters and history. The trouble is that an ACTION_UP event is probably stored in eventHistory as the very object referenced by lastEvent. Recycling it in place leaves a dead MotionEvent in the history. Later getX reads are then wrong, and when the history is cleared it is likely recycled a second time.

The narrowest fix is to recycle lastEvent only when eventHistory does not contain it, so ownership stays with the history. I keep the flag-on branch untouched, because reset() is the path that handles everything there. I also update the comment. A test should send ACTION_UP, call onSizeChanged, and check that the first history entry still reads x 10. Then, after getToken and a fresh ACTION_DOWN, it should check that the history empties without a fault.